The form UI reads field state through a project-specific ValueFlow stream type. Other parts of the payments code and the tests are moving to standard kotlinx coroutine state flows. This text helper should accept the same standard flow so callers can pass field flows straight in, with no wrapper type.

Right now `text` in TextFieldComposables takes a `ValueFlow` and the composer. It turns the flow into a `MutableState` through `e_2.F`. It returns null when the state's value is null. Otherwise it returns a `ContentLambda` of kind 17 bound to that state. FormFieldState is switching its accessors, such as `label()` and `placeholder()`, to `MutableStateFlow<Object>`. So this helper has to take that type too, or every call site would need a cast or an adapter. I am changing only the parameter type and the import. The null check and the lambda construction stay exactly as they are.

I still need to check that `e_2.F` accepts a plain `MutableStateFlow`. OtpInputContent now passes one without a cast, which suggests it does. I also need to confirm that no caller still hands in an old `ValueFlow`. A test should pin down two cases: a flow that holds null gives a null lambda, and a flow that holds a string draws that string.